The policy reader window's GUI tests leave two behaviours unchecked. The first is Find. When the search text is not a valid regular expression, Find should report "Invalid search expression" and not fail silently. Find should also reach a rule through a policy's rule link, matching the link by the linked object's name, as it is displayed when OIDs are mapped to names. The second is the child-objects table in the combined property/sub-object view: after a user drags a column to a new position, each column should still show its own values. Both behaviours need regression tests.

The existing tests in PolicyReaderWindowTest already drive Find Next and Find Prev and wait for the detail panel's data to reach a given display name, such as "Employees". No test covers an unparsable pattern, or a match that only succeeds through the name shown for a link. For the bad pattern I type "[" and press Find Next. The program should then open its message dialog with text containing "Invalid search expression". For the link case I search "GetPost" with the "GetPost" node selected, press Find Next, and expect to land on "Employees". That proves the RuleLink is matched by the linked rule's name and not only by its raw OID. The display-name mapping is probably what "Map Oids To Names" controls, and I should check that it is in effect in this fixture.

A helper that reads and dismisses the message box, message(), already exists but lives in CompareAndOptionsTest. Instead of duplicating it, I move it into GuiTestSupport so both test classes share it. That means JOptionPane moves to GuiTestSupport's imports and leaves CompareAndOptionsTest's. Because later() queues the click, message() can block waiting for the dialog without deadlocking the EDT.

For the column move, I select "Corporate Apps" and take the detail view as a SMTableMultiPropertyPlusSubObjectViewPanel. I pick the JTable from tableList whose model is an SMChildObjectListTableModel and call moveColumn(0, 1). The test then pins two things: view column 1 is headed "Name", and the renderer prepared for row 0 at view column 1 returns "Protected Pages" as a JLabel. If the model or renderer confused view and model indices, the moved column would show the wrong values, so this is the regression the test should catch. Running it all inside onEdt keeps the Swing access on the right thread.